When the chat screen opens, its history is requested more than once at the same moment, so several identical "old chat" fetches pile up in the request queue. The screen should keep at most one history poll in flight at a time. This wastes bandwidth and backend load, and can produce duplicate or flickering messages.

The only change is a test. It logs in as the retailer, hooks a listener onto the shared Volley queue from AppController, and counts REQUEST_QUEUED events whose tag is "oldChat_Req". Then it opens Chat_main_Activity, lets things settle, and expects exactly one such request. I am not touching the activity here. So either the activity's polling already satisfies this, or the fix lives elsewhere and this test pins the behaviour down. I should check how Chat_main_Activity schedules its history fetches. It probably starts a poll in more than one lifecycle callback, or re-arms a timer without cancelling the previous one.

I count at queue time rather than response time because a duplicate fetch that gets cancelled or deduplicated later would still be missed by a response count. Matching on the request tag keeps unrelated traffic, such as token registration, out of the count. The listener is registered before the activity opens, so no early request escapes it. The equality check to one also catches the case where no poll happens at all. A weaker "at most one" check would not.